On the plan detail screen, two values come out wrong. When a plan has no risk level, the saved record holds the literal text "null" instead of an empty field. The agent account ID shown for a plan is actually the plan's user ID. Both should carry their real values, so saved plans and agent lookups stay correct.

Two separate slips cause this. When the view model builds its dao, it calls String.valueOf(getPlanRiskLevel()), and the comment there already warns that a missing risk level turns into the string "null". Anything reading the dao afterward, probably a save or an API call, can't tell that string from a real value. I'll keep String.valueOf when a risk level exists and set null when it doesn't. I'm not going to default to an empty string, because the rest of the dao, such as the getAgentAccountID() == null check just below, treats null as "absent."

The second slip is in the plan-loading callback. agentId is computed from plan.getGoalUserId(), a copy-paste of the userId line above it, so getAgentAccountIdData ends up holding the user ID. It should read plan.getAgentAccountId(), still falling back to "" when the plan or the field is null. Tests should check three things: a null risk level gives a null dao field, a set risk level gives its string form, and the agent LiveData matches the plan's agent account ID when it differs from the user ID.